Three failures in the deprecated DirUtil helpers need fixing. ensureParentExists throws when handed a bare file name such as "a.txt" because the file has no parent path; it should treat the working directory as the parent. copyDirectoryRecursively throws when the source exists but is not a readable directory; it should report failure by returning false. The NIO copy helper can leak open file channels on error and can stop before copying the whole file. These helpers are still in use, so they should fail cleanly and copy files completely.

Right now ensureParentExists passes parFile.getParentFile() straight to ensureDirectoryExists. For a bare name that parent is null, and the exists call inside then throws. If I resolve the file to its absolute form first, the parent becomes the working directory. That directory already exists, so the call does nothing and the file comes back unchanged. I prefer this to a null check that skips the call, because it keeps a single path through the method and it also covers relative names. In copyDirectoryRecursively, listFiles returns null when the source is a plain file or cannot be read, and the for loop then throws. Returning false at that point fits the boolean contract the method already has.

nioFileCopierCopy opens the input channel, then the output channel, in one try block. If opening the output fails, the input is never closed. If transferTo throws, the method returns before either channel is closed. transferTo is also called only once, yet it may move fewer bytes than requested, so a copy can end up short. I'll open both channels in try-with-resources so they close on every path. The FileNotFoundException catch goes away, since that exception is an IOException and the existing handler already prints it and returns false. I'll call transferTo in a loop from a running position until it reaches the size read at the start. The same pattern probably appears in the NioFileCopier class and should be fixed the same way there.

Tests should check that copyDirectoryRecursively returns false when given a regular file as the source. They should also check that ensureParentExists accepts new File("a.txt") without throwing and returns that same instance. Because both methods are deprecated, the test class needs to suppress deprecation warnings.